TtsPlayer and SttRecorder currently take the app's single unqualified OkHttpClient, the same one WebSocketManager uses. The voice TTS and STT HTTP calls need their own dedicated client, so that their network settings are separate from the long-lived WebSocket connection's.

TtsPlayer asks Hilt for a plain OkHttpClient in its constructor. So do SttRecorder and WebSocketManager, which means all three share one client. A WebSocket client and a client for uploading recorded audio or fetching synthesized speech probably want different timeouts and interceptors. That cannot happen while they share one binding. The DI graph already has a qualifier split: WebSocketManager moves to @WebSocketOkHttp, and the voice classes get @ProAIVoiceOkHttp from org.callavia.phoneos.exchange.network. I'm choosing a qualifier over having TtsPlayer build its own client internally so that construction stays in the network module and tests can still inject a fake.

In this file the work is adding the import and annotating the httpClient parameter. The other half still needs checking. The module has to provide an OkHttpClient under that qualifier. Any remaining unqualified injection sites also need a binding, or Hilt will fail at compile time. A test should confirm that the graph resolves and that TtsPlayer gets the voice-qualified instance.